The media player's view model leaks resources. When it reads the first line of a stored file, the reader is never closed. When it starts downloading the WebVTT seek-thumbnail cues, the RxJava subscription is not kept anywhere. If the player screen goes away before the download finishes, the callback still runs afterwards and updates state on a view model that is already cleared. I want both resources released reliably: the file reader closed every time, and any pending thumbnail download cancelled when the view model is cleared.

The helper that reads a path under `context.filesDir` builds a `FileReader`, wraps it in a `BufferedReader` and returns `readLines().firstOrNull()`. It never closes the stream, so each call leaks a file descriptor until finalization. Wrapping the `BufferedReader` in Kotlin's `use` closes it on both the normal return and an exception. The existing `FileNotFoundException` catch stays as it is, because that exception comes from the `FileReader` constructor before `use` starts.

In `loadSeekThumbnail`, `downloadWebvtt(url)` is subscribed on `Schedulers.io()` and observed on the main thread, and the returned `Disposable` is discarded. The success and error callbacks write `_thumbnailCues`, so a late response can land after the owner is gone. The class already uses `viewModelScope` elsewhere, but this chain is RxJava, not a coroutine. So I keep the subscription in a `CompositeDisposable` field and clear it in an `onCleared` override before calling super. I use `clear()` rather than `dispose()`; once `onCleared` runs the view model is finished either way. A composite also handles `loadSeekThumbnail` being called more than once, since every subscription gets tracked. I don't cancel an earlier download when a new one starts, so overlapping calls still race on `_thumbnailCues` as they do now.

A test should check that after `onCleared`, a pending `downloadWebvtt` emission, driven through a test scheduler or a subject, no longer changes `thumbnailCues`. It should also check that reading an existing file still returns its first line and that a missing file still returns null.